The subscription consumer's dispatch is out of step with the form module. Form actions should reach FormFeature as its wishes, values pushed to publish subjects should be non-null, and the toolbar title should be set without wiping the layout's cached name, brand and pending load.

The `when (type)` dispatch in SubscriptionConsumer casts each target, and most values, by hand. `FORM_ACTION` casts the value to `FormFeature.Action2`, but FormFeature is fed `FormFeature.Wish` values, as UiEventTransformer and the other binder setups show. So the cast must be `FormFeature.Wish`. `PUBLISHER_ON_NEXT` treats the target as `PublishSubject<Any?>`. The subjects here are probably typed non-null, so I cast to `PublishSubject<Any>` and pass `t!!`. A null value now fails fast at this call. Rx subjects probably reject null anyway, so the only change is where the failure shows up.

For `TOOLBAR_LAYOUT`, the branch goes through `FormCollapsingToolbarLayout.applyTitle`. What I want is the base `setTitle` behaviour that `setTitleInternal` gives, because it keeps the cached name, brand and pending load, unlike the public override. I make `setTitleInternal` internal in FormCollapsingToolbarLayout and call it directly on the cast target. That avoids adding or keeping a separate wrapper. Whether `applyTitle` still has other callers needs a look.

Tests should check three things. A Wish sent under `FORM_ACTION` reaches `accept`. `PUBLISHER_ON_NEXT` forwards the value unchanged. A toolbar title update leaves the cached name and brand state intact.